In the calorie calculation procedure, CalculeCalories, the per-minute multiplier chosen from sport type, sex and speed is held in a local variable named wDVarCALORIES_2. It sits right beside wDVarCALORIES, the integer result. The similar names make the final formula read as though calories were being multiplied by calories, and that confuses anyone maintaining the rate tables. The multiplier variable should have a name that says it is a factor. The computed values, the band boundaries and the returned result must stay exactly as they are now.

The procedure fWD_calculeCalories declares two locals with nearly the same name. wDVarCALORIES_2 is a WDReel, and wDVarCALORIES is a WDEntier4. The real-valued one never holds calories. Every branch sets it to a rate constant. For type 1, the choice depends on sex and on whether speed is strictly above 5. For type 2, it depends on sex and on speed bands that use strict less-than tests against 11, 13.75 and 17.5. Any other type gets 0. The last step multiplies weight by 2.204, by duration and by this rate, and stores the product in the integer wDVarCALORIES, which is returned.

The trouble is the name alone. A reader sees "CALORIES" times "CALORIES_2" and has to trace every branch to learn that the second is a coefficient. I want to rename it wDVarFACTEUR. That fits the French naming already used in the procedure (POIDS, DUREE, VITESSE, SEXE), and it says what the value is. I could add a comment near the declaration instead, but the comment would not help at the use sites, and the final formula is exactly where the confusion happens. Merging the two variables is not an option either, because one is real and one is a four-byte integer. The integer store is what turns roughly 135.1 into 135, as the existing comment explains.

The rename has to reach every reference: the declaration, each setValeur call in the sex and speed branches for both sport types, the default branch that sets it to 0, and the final opMult chain. Leaving a single old reference would fail to compile, so I will catch any miss at build time. The variable is local to this method, so nothing outside should depend on its name. Still, I will search the project for wDVarCALORIES_2 to confirm it appears nowhere else.

Behaviour must stay the same at the edges. A speed of exactly 5 for type 1 still picks the lower factor because opSup(5) is strict. A speed of exactly 11, 13.75 or 17.5 for type 2 still moves into the next band up, as the comment states. An unknown sport type still gives a factor of 0 and therefore 0 calories. The constants keep their values, including 0.11495 and 0.2238. The type stays WDReel, so the multiplication keeps its precision until the final integer assignment.

No parameter handling changes. The WDParametre.traiterParametre calls, the initExecProcGlobale call and the returned object are untouched. The existing comments about the strict tests and the worked example stay valid as written, since they describe behaviour rather than the variable's name.

A test should pin the output so the rename provably changes nothing. It should check the documented example: weight 70, duration 30, type 1, sex 1, speed 6 returns 135. It should check the boundary cases: speed 5 for type 1 uses the lower factor, and speeds 11, 13.75 and 17.5 for type 2 fall into the higher band. It should also cover both sex branches and an unsupported sport type returning 0. Comparing these results against what the procedure returns today makes any accidental change visible.